The player test plays an HLS playlist and checks length, record text and the pause/play controls, but never checks that any sound comes out. If audio silently stopped reaching the device output, the test would still pass. It should also prove that playback sends audio data out.

Right now playsTheMediaUrlAndTheControlBarPausesAndPlays calls play on the live.m3u8 playlist served by the test. It then asserts the record label, that mLibHLS.getLength() is 29500, and the "00:29" length text. Nothing in it looks at sound. Robolectric's ShadowAudioTrack lets a test register an audio data listener that sees every buffer written to an AudioTrack. I'd rather observe the platform boundary than reach into player internals, so the check holds whatever path the audio takes inside the player. The player is probably writing to AudioTrack through its AudioOutput. Whether it really does, and whether other files have to change for that, still needs a look.

In the test I register the listener before play, so no early buffers are missed. It adds up data.length in an AtomicInteger, since writes may come from a decoder thread. Straight after play returns I assert the total is above zero. That assertion depends on play waiting until audio has actually been written. If play returns sooner, I'll need to wait for audio data here. Requiring more than zero bytes, rather than an exact count, keeps the test stable across buffer sizes. The test also needs the ShadowAudioTrack import.